Stopping a voice recording right after starting it crashes the detail screen. This happens when the user stops immediately, or when the activity goes away before any audio has been captured. Quick stops should just discard the empty recording. The screen should not crash and should keep working normally.

There are three places in DetailActivity that tear down the MediaRecorder: two cleanup paths and stopRecorder(boolean fixControls). All three currently call recorder.stop(), then release(), then set the field to null. MediaRecorder.stop() throws a RuntimeException if no valid audio data has been received yet, which is what happens on a very quick start/stop. That exception escapes before release() runs, so the recorder leaks and the activity crashes. The fix is to wrap each stop() call in a try/catch for RuntimeException and let release() and the nulling still happen. I keep the handling local at each of the three call sites rather than pulling it into a shared helper, so each path reads the same way it does now.

Swallowing the exception is reasonable here because the recorder is released either way. Whether the empty or partial output file needs deleting, and whether the UI should tell the user, probably still needs a look. A test should start recording and stop it at once, both through stopRecorder and through the activity's teardown. It should check that nothing crashes and that the recorder field ends up null.